In the download gallery, the ad slots at positions 12 and 31 take the place of real pictures. The pictures that belong at those positions never appear, so users can never open or unlock them. Ads should sit between the pictures and push them down, and every picture should still appear once. When ads are removed, the gallery should show exactly the picture list. Separately, when saving a downloaded picture fails, the user gets no message at all and the spinner just goes away. The user should be told that the picture could not be saved.

Today `getItemCount` returns `images.size()`. `getItemViewType` marks positions 12 and 31 as view type 1, the ad slot, unless `wallet.getRemoveAds()` is set. `onBindViewHolder` reads `images.get(position)` directly. So the list has one row per image, and the ad rows overwrite the images at indices 12 and 31. The comment on `getItemViewType` says as much. Those two pictures can never be tapped, downloaded or unlocked. That loses content, and for a VIP item it hides something the user may have paid to unlock.

The simplest-looking fix is to insert placeholder entries into `images`. I would rather not, because the list is model data and other code probably reads it. Instead I keep the ad slots purely positional. I grow the item count by the number of slots that fit, and I map each adapter position back to a picture index. With ads on and more than 12 pictures, the count gains one slot. It gains a second when the extended count would reach past position 31. A small helper, `imageIndex`, subtracts 1 for positions past 12 and 2 for positions past 31. When ads are removed it returns the position unchanged. Every `images.get(position)` in the bind path goes through that helper. That covers the Picasso URL, the VIP price check, the badge, `downloadAndSave`, and `onImageOpened`.

The edges need care. With exactly 12 pictures there is no slot, matching the existing rule that no ad appears unless there are more than 12 items. With 13 pictures the count is 14, and the last row maps back to index 12. At 30 pictures the count is 31, so position 31 does not exist and only one slot is used. At 31 pictures the count is 33, and the last position, 32, maps to index 30. I still need to check the exact condition inside `getItemViewType`. It must mark a slot only when the slot really exists under the new count, and it must never mark a position that `imageIndex` treats as a picture. Toggling remove-ads changes the count, so the list probably needs a refresh when that happens.

For saving, the `IOException` branch in the save worker already dismisses the loading dialog and prints the stack trace. It runs off the main thread, so I post a Toast, "Could not save the picture", through a `Handler` on the main looper. That needs the `Looper` import.

The existing comment notes that `dismissLoadingDialog` may run twice in one pass. In the block that cancels `loadingDialog` and shows "Please click art again !", I null the field right after cancelling. A second pass then skips it instead of cancelling again and repeating the toast.

A test should build a gallery with more than 31 pictures, ads on, and scroll through it. It should check that view type 1 appears only at positions 12 and 31, and that every picture filename appears exactly once. It should also check that the last picture is reachable. With ads removed, the count should equal the list size. A boundary case around 12 pictures and around 30–31 pictures would pin the count formula. A save failure should end with the dialog gone and the new toast shown.